SplashActivity marks its override parameters with nullability annotations that have cryptic, meaningless names (j0 and k0, imported from b.b, plus one fully qualified b.b.k0 on getLayoutId). A reader can't tell which means non-null and which means nullable, and tooling can't rely on them. The activity should use the standard AndroidX non-null and nullable annotations, matching the rest of the project's activities, so the nullability contract on each callback is readable and checked the usual way.

Today SplashActivity imports j0 and k0 from b.b. It puts j0 on handleIntent, showMessage and setupComponent, and k0 on initData. getLayoutId carries the fully qualified b.b.k0. Reading the bodies makes the intent fairly clear. handleIntent and showMessage both call ArgUtils.checkNotNull on their argument, so j0 is the non-null marker. The saved-instance Bundle can legitimately be null, so k0 is the nullable one. The other activities in this sweep (StartActivity, TotalEarningsActivity, SocialMediaActivity, StuffActivity) get the same mapping of j0 to NonNull and k0 to Nullable. I keep that mapping consistent here.

I swap the two imports for androidx.annotation.NonNull and Nullable and update each parameter. In getLayoutId I keep the style of a fully qualified name, since that's how the method is currently written: it becomes @androidx.annotation.Nullable. A plain @Nullable would also work now that the import exists, but keeping the qualified form leaves that method's style alone. No method body changes. The b0.i().f("isFirstUse", true) call in initData keeps its unclear name and is left as it is here.

Since these methods are overrides, I should probably check that the declarations in BaseActivity and its interfaces use matching annotations, so lint doesn't flag any mismatch. There's no behavior to test beyond confirming the file compiles against androidx.annotation and that the splash still shows and moves on as before.